VariantAssignedAdapter still relies on opaque short names: Adapters.f for the optional string, writer.S0 for the field name, and the hh/lh package imports. No one can tell what this code does, and it does not line up with the Apollo Kotlin API that the neighbouring adapters are being moved to. It should read and write the optional "variant_assigned" field through the standard Apollo API while keeping the same behaviour.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from hh, and JsonReader and JsonWriter from lh. It reads the "variant_assigned" field with Adapters.f, and it writes it with writer.S0 followed by Adapters.f.toJson. The comment says Adapters.f makes the value optional and leaves it null when absent. That matches how ExperimentAdapter uses c_2.f for its nullable variantAssigned, while c_2.a goes with required fields. So f is probably the nullable string adapter. In ExperimentAdapter and IdAdapter2, S0 is the call that writes the field name. I will switch the imports to com.apollographql.apollo3.api and its json subpackage, use NullableStringAdapter, and use writer.name. Other adapters in the package are getting the same treatment. I will use the top-level NullableStringAdapter rather than an Adapters.NullableStringAdapter holder, because that is what ThumbnailAdapter and TrackAdapter now use.

Several things should not change. selectName, RESPONSE_NAMES and the loop structure stay as they are. The comment that still mentions Adapters.f should be updated to name the new adapter. A test should round-trip EnrollExperimentPayload in three cases: a present value, an explicit null, and a missing key. The missing key should give null on read, and writing should always emit the "variant_assigned" key.